The user/profile screen works, but three of its names are hard to follow. The title text view (the "点击登录" label that later shows the username) is called `t1`. The set of in-flight profile requests is called `getxx`. The account-deletion confirmation method is `showtcts1`, which reads like a numbered copy of another dialog. Anyone reading the logged-in/logged-out handling or the deletion flow has to work out what each one is. I'd like these given names that say what they hold or do, with no change to how the screen looks or behaves.

The activity keeps the header label in a field named `t1`, bound to the view id `R.id.t1`. It is set in several places. At startup it shows "点击登录" when uid is empty or "islogin" is false. In `getmyxx` it shows "点击登录" again when uid is empty, and after a successful profile fetch it shows the username. It also carries the click listener that decides whether to open login. Nothing about `t1` says it is the page's title or user label, so each of those spots takes a second look.

The `CompositeDisposable` is named `getxx`, which echoes `getmyxx` and suggests a method, not a container. The comment above it already says what it is: the profile requests in flight, dropped when the page is destroyed. It collects the Disposable in `onSubscribe` of the profile observer, and `onDestroy` disposes it. The deletion dialog method `showtcts1` sits under the comment 注销账号 and inflates `R.layout.zxts`. Its "1" suffix hints at a sibling dialog it has nothing to do with.

I plan to rename only these three identifiers. The label becomes `user_title`, matching the `user_*` names already used for the other views on this page. The disposable container becomes `profileRequests`, which says what the comment says. The dialog method becomes `showzxts`, matching the `zxts` layout it inflates and the `xtsz_zx` naming nearby. I'm keeping the snake_case style for the view field because every neighbouring view field uses it. Switching just one to camelCase would make the field list less consistent, not more.

One alternative is to rename the view id `R.id.t1` as well. That would mean editing the layout XML and checking whether any other screen reuses that id. I'm leaving the id alone and changing only the Java side, so `findViewById(R.id.t1)` still binds the same view. The id can be tidied separately if anyone wants to.

All three names are private to the class, so nothing outside it can refer to them. The compiler will flag any use I miss, which keeps the risk low. The places to update are the field declarations and the binding in the init code. After that come the `setText` calls at startup, in the logged-out branch of `getmyxx` and in the success callback. Finally, the click listener on the label, the `onSubscribe` and `onDestroy` uses of the disposable, and the `user_rel_zxzx` click handler that calls the deletion dialog. No string, resource or control flow changes.

A test should pin down the visible behaviour so the rename cannot quietly change it. With an empty uid, the title reads "点击登录" and the secondary line reads "登录后可编辑个人资料". After a successful profile response, the title shows the returned username. Tapping the deletion row still opens the `zxts` confirmation dialog. Destroying the activity disposes any pending profile request, so its callback never runs against a dead view.